When the news list fragment is recreated with a saved instance state, for example after rotation or process restore, it shows nothing or crashes, because no layout gets inflated. The fragment should always come back with its news view built.

In onCreateView, if rootView already exists the method returns it early. After that, a non-null savedInstanceState also causes an early return of rootView. On a recreation, rootView is probably still null at that point, so the fragment hands back no view, and R.layout.fragment_news is never inflated. Later code such as buildViews then dereferences rootView through findViewById and can throw a NullPointerException. Restoring from a saved state doesn't mean a view hierarchy survived, so the savedInstanceState shortcut is wrong. I'll drop it and let the normal inflation run.

buildViews may still be reached while rootView is null, for example from a background callback since the class implements Runnable. I'll add a null guard at its top so it bails out instead of crashing. I still need to check where buildViews is invoked. A test should recreate the fragment with a non-null bundle and assert that the view is non-null and contains scrollView1 and news_frame. It should also call buildViews before any view exists and confirm it doesn't throw.